The card detail screen has no way into a card's maintenance tabs (warranty policy, self-service repair, nearby service points). Users can see the card, its orders and customer service, and they can call the service line, but they cannot open the maintenance tabs from there. The repair button on the card screen should open those tabs for the card being viewed, so that maintenance can be reached from the card list.

Today `CardViewActivity` wires click listeners for the order, kefu, call and same-hobby buttons. `onClick` dispatches on the view id, and the call case dials `product.bxPhone` through `PhoneUtils.dial`. The layout probably already holds a `model_repair` view, because the updated test clicks it on the detail screen, but nothing listens to it, so tapping it does nothing. `TabActivityRepair` already has a static `start(context, card)` entry point that the test used to call directly. The fix is to register `this` for `R.id.model_repair` next to the other buttons and to add a case that calls `TabActivityRepair.start(mContext, cardId)`. I am passing the card identifier the activity already holds and not building a new intent by hand. That keeps one launch path. I still need to confirm that the argument `start` expects matches `cardId` and not the whole bundle. The class comment should also mention the maintenance tabs.

The repair case must end with its own `break`. If it does not, the call case falls into it, or it falls into same-hobby. Tapping call should still only dial. The test now saves the card through `AppConstants.saveInDatabase`, opens `CardViewActivity` with the card extras, and clicks `model_repair`. It then checks that the tabs start with the warranty policy button present. An extra test covers the expert tab, whose dial button must produce an ACTION_DIAL intent for the service line number.